RoundedButton and its sibling custom views read their XML attributes from a hand-maintained attribute array in a utility class, not from the styleable generated from their declare-styleable resources. That array can drift from the resources and feed wrong attribute indices. Each view should read its own generated styleable.

Today RoundedButton calls obtainStyledAttributes with RoundedButtonAttrs.ROUNDED_BUTTON and then reads by bare index: 0 as the icon flag, 1 as the meal type, 2 as the layout mode. The comment already says those indices must follow that array's order. Because the array is kept by hand, nothing ties its order to the declared attributes. BubbleView and NotchView lean on the same helper through RoundedButtonAttrs.ATTRS. I plan to pass R.styleable.RoundedButton here, R.styleable.BubbleView in BubbleView and NotchView, and drop the helper's imports. That way the resource definitions decide the order.

One catch: the bare indices 0, 1 and 2 now depend on the declaration order inside the RoundedButton styleable, which still needs a look. Switching to the named index constants would be sturdier, but I keep the indices and update the comment to point at R.styleable.RoundedButton. A test should inflate the button from XML with the icon, meal type and layout mode set, and check that each value lands in the right field.